Two local names in the minutely forecast request code read badly: the array of "|"-separated entries is called `miutely`, a misspelling that is easy to confuse with the nearby `minutely` object, and the coordinate string is just `l`. Both should get clear names, with behaviour left exactly as it is.

In the parsing loop, the payload after the "P" prefix is split on "|" into an array named `miutely`. Each element is then read into a `MinutelyBean.Minutely` called `minutely`, and the two names differ by one letter. Inside the same loop there are one-letter indexes `j` and `k`, so the misspelled array is hard to tell apart from the object it fills. I want to rename it `items`, which matches the existing `item` local and the comment about "|" entries. In the location callback, `l` holds the "longitude,latitude" string passed to `getMinutely`. It looks like the digit 1, so `coordinates` says what it holds.

Both names are local to their blocks, so renaming them touches no other file and changes neither the split regex, the loop bounds nor the arguments to `getMinutely`. I only need to check that `items` and `coordinates` don't shadow another local in the same scope. No new test is needed because behaviour is unchanged. Existing parsing tests, if there are any, should still pass.